The base game screen cannot be used right now. Its class setup throws as soon as it runs, so no game screen built on it ever appears. Even past that point, the background and sprite sheet image names come out empty, and the sprite grid is read from a config field that does not fit. The screen should load and show its background, sprites and grid normally.

The static block in BaseGameScreen decodes a three-entry table with a do-while loop. That loop runs its body once before it checks the bound, so for a zero-length entry it indexes cs[0] on an empty array and throws inside the static initializer. All three entries are empty today, so the class fails to load. I'll turn the loop into a pre-tested while so an empty entry simply decodes to an empty string. Entry 0 is meant to stay empty, so I don't want to fix this by forcing every entry to be non-empty. I'll also fill in entries 1 and 2, because the constructor appends them to the resource prefixes to load the background and sprite sheet. With them blank, it would ask for the bare prefix.

The sprite grid also needs fixing. The constructor reads config.spriteGrid, which probably doesn't match the config class, so I'll point it at config.tiles. I still need to confirm that field's type fits spriteGrid. The menu factory's decode helper has the same do-while shape and needs the same change. A test should check that the class loads, that strings[0] is empty while entries 1 and 2 are not, that both images load, and that spriteGrid ends up non-null.